The companion channel handler that services the "publish" and "clear" calls is hard to read because its parameters and locals carry meaningless names like z, str, str2 and map. Anyone reviewing how a snapshot is published, or why a failed save still refreshes widgets, has to trace each variable by hand. I want the names to say what each value is: the method name, the snapshot, the images, the save outcome. Behaviour must not change at all, so existing callers and the documented replies stay exactly as they are.

Today handleCall reads call.method into a String named str, and on "publish" pulls the "snapshot" argument into str2 and "images" into map. A null map becomes an empty map. A null snapshot replies false straight away. Otherwise saveSnapshot runs on the executor. saveSnapshot takes str and map, tries CompanionStore.INSTANCE.save, sets a boolean z to true or false, always calls RevWidgets.INSTANCE.updateAll, and then posts replyBoolean to main with that result. replyBoolean's own parameter is also z. None of this is wrong. The names just hide the intent.

I'm only renaming: str to method, str2 to snapshot, z to saved in saveSnapshot and ok in replyBoolean, and the saveSnapshot parameters to snapshot and images. I'm leaving the local map in handleCall alone because images is already taken by the final copy used in the lambda. The snapshot local is assigned once, so it stays effectively final for the lambda capture, just as str2 was. The inner saved and final ok pair stays as it is, because the try/catch assigns saved twice and the lambda needs a value that never changes.

Parameter names are not part of the Java call signature, so callers don't change. Reflection-based callers are unlikely, but I should still check for any. The existing tests should pass unchanged. They should keep pinning down that a null snapshot replies false without touching the store, that null images become an empty map, that widgets refresh even when save throws, and that unknown methods get notImplemented.